The volume history catalog fragment still casts `store.viewModel` to `EpisodeSeriesVolumeHistoryTabVolumeCatalogViewModel?` each time it reads the realm results or the favorite title ids. The episode catalog and my-page settings screens have the same redundant casts. They add noise and hide what the code actually reads. The property accesses should be plain and the behaviour unchanged: the adapter is still created or updated, and favorites still refresh on `BR.j0`.

Today the fragment reads `realmResults` and `favoriteTitleIdList` through `(store.viewModel as EpisodeSeriesVolumeHistoryTabVolumeCatalogViewModel?)?`. This happens in four places: when the history is read, when the adapter is first built, when an existing adapter gets new favorites, and in the `BR.j0` branch. The casts are probably left over from a time when the store exposed a less specific view model type. If `store.viewModel` is already typed as this nullable view model, each cast is a no-op, and dropping it changes nothing at runtime. I need to check the store's declaration first. If it is not typed that way, removing the cast will not compile, and the store would have to expose the concrete type. The same cleanup applies in the episode catalog fragment, which uses `as?`, and in `MyPageSettingsFragment`.

I keep the nullable chains as they are. A null view model still gives a null history, an empty favorite list through `orEmpty()`, and `false` for the switch fallback in the settings screen. The unchecked cast of `realmResults` to `OrderedRealmCollection<UserVolumeReadHistoryEntity>?` stays, along with its `@Suppress`, because that cast is about the collection type, not the view model. Replacing this with a local typed variable would hide the same problem. A test should check that with a null view model the adapter is still created with empty favorites, and that a `BR.j0` notification still passes the current favorite ids to `setFavoriteTitleIds`.